The static helpers class in app.util spells out fully qualified names inline in several places. Examples are java.net.UnknownHostException, android.graphics.Bitmap and BitmapFactory, and java.io.File and FileOutputStream, which appear inside errorCodeOf, decodeBitmap, isOutOfBound and saveBitmap. Its import block is also ordered differently from the other classes being tidied at the same time. This makes the helpers harder to read and inconsistent with the rest of the codebase. The wanted outcome is short type names backed by imports, grouped the same way as elsewhere, with no change in behaviour.

Today the bitmap and error-code helpers near the end of AppUtils reach for types by their full package path. errorCodeOf tests against java.net.UnknownHostException and returns -3 for it and -2 otherwise. decodeBitmap calls android.graphics.BitmapFactory.decodeFile. isOutOfBound builds a java.io.File and compares its length with 1024 * 1024. saveBitmap creates a java.io.File under dir, makes the parent directories, and writes through a java.io.FileOutputStream with JPEG quality 80. It returns the path, or null on an IOException or when compress fails. None of this is wrong, but it is noisy. The import block also has the app and bom packages after java.*, with org.json placed before java.io. That does not match the grouping the sibling classes are moving to: android first, then app.*, bom.*, com.*, java.*, and org.* last.

The fix is purely mechanical. I add imports for Bitmap, BitmapFactory, File, FileOutputStream and UnknownHostException, and use the simple names at each site. I move the app.common, app.task, app.telemetry and bom.game.tools imports up into their own groups after the androidx ones, and move org.json.JSONObject to the bottom. I considered wildcard imports such as java.io.* to cut the list down, but the neighbouring classes import each type individually, so I do the same.

The edge case to watch is name clashes. If AppUtils or one of its imports already declares a nested or sibling type called File, Bitmap or UnknownHostException, a short name could resolve to the wrong class. A quick scan of the rest of the file and its imports should rule that out. I also have to make sure none of the moved imports gets dropped. Each of ClickDispatcher, BatchWorker, ResultCallback, R, SheetFileRepairBinding and SheetLoadingBinding should still appear exactly once, and JSONObject must stay imported because other helpers probably still use it. Nothing outside this file needs to change for this part. Callers use the same method signatures, since Bitmap is the same type whether written short or long.

No behaviour changes, so a test only needs to confirm that nothing moved. errorCodeOf should still give -3 for an UnknownHostException and -2 for a plain IOException. isOutOfBound should be false for a file of exactly 1024 * 1024 bytes and true one byte above. saveBitmap should still return a path ending in the given name, and null when the stream cannot be opened. A clean compile is the main check.